The profile screen gives users no way to reach their favourite stations. Favourites can be saved, but there is no list where they can be reviewed or removed. The profile should offer a favourites entry, placed after payment method, that opens that list.

Today ProfileItem holds RideHistory, PaymentMethod, Inbox and Legal, each with a test tag and a title lambda. ProfileViewModel maps a ProfileItemClicked to a navigator call. Some entries use dedicated navigator methods like navigateToHistory and navigateToInbox. Others dispatch a key with DefaultSink, like ChangePaymentMethodKey and SettingsKey.INSTANCE. I'll add a FavoriteStations entry after PaymentMethod, so the list order puts it before Inbox. Its tag is "profile_list_item_favorite_stations", and it takes its title from ComposeStringResources(6). I still need to check that this resource really is the favourites label. When the entry is clicked, the view model dispatches FavoriteStationsKey with DefaultSink.

I'm using dispatch rather than a new navigateTo method because a navigator change would mean more plumbing. The route host just needs an `is FavoriteStationsKey` branch that renders FavoriteStationRoute. The when over ProfileItem has to list the new case, or it probably stops compiling. A Robolectric test should log in and add a favourite. It then opens the account, then the profile, taps the new tag, sees the station, removes it after the confirmation, sees the empty banner, and goes back to the map.